Several identifiers in the ichor renderer and the ichor entity end in a stray numeric suffix: the drip and debris texture fields, and the kind getter. The suffix carries no meaning and clutters the code. The names should read cleanly without the suffix, with rendering and impact behaviour left exactly as it is.

The renderer holds two texture locations, one for drip and one for debris. Its texture method returns debris when the entity's kind is 1 and drip for every other value, unknown values included. Both names end in a "168" suffix that says nothing. The entity's public kind getter has the same suffix, and the tick and impact code uses it to decide which faces kind 1 may land on. I am dropping the suffix from the two texture fields and from the getter. Other renderers with similar suffixes are getting the same cleanup. I am leaving the private impact method's name as it is for now, to keep this change narrow.

The getter is public, so every caller has to be renamed together: the renderer and the hit and impact checks in the entity. Other callers may exist elsewhere in the project and still need a search. Nothing about logic changes. A quick check should confirm that kind 1 still renders with the debris texture and lands only on top faces, and that other kinds still get drip.